The dp-to-pixel helper and related map utilities live in two near-identical packages, `util` and `utils`, and map fragments import from either one. Callers should use a single shared home for these helpers and convert with the resources they already hold. Conversion results must stay exactly the same.

Today the OSM fragments import `dpToPx` and `floorDecimal` from `com.gartebex.utils`. `GoogleMapFragment` imports `dpToPx` and `toLatLng` from `com.gartebex.util`. Every call passes `resources` in as the first argument, as in `dpToPx(resources, 8f)`. Having two packages whose names differ by one letter invites duplicate helpers that drift apart. I am moving these helpers into one `com.gartebex.extensions` package and making `dpToPx` an extension on `Resources`, so each call becomes `resources.dpToPx(...)`. I prefer that to repointing the imports at one of the two existing packages, because the receiver is always `resources` anyway.

Some call sites need the result to stay numerically the same. `getOffsetPoint` takes an `Int`. `getCenterPoint` passes `-offsetDp`. The `MapControlsFragment` comment says an inset below 56 flips the scroll direction, so negative inputs must keep their sign. The `MapFragment` radius overlay and the `OsmMapFragment` location overlay pass 8 and a variable size. A test should check that positive, fractional and negative inputs give the same values the old helper gave. Other callers of the old packages probably still need a look.